The Kotlin callers of EDButton and EDSwitch use Java-style setter calls such as setMButtonText and setMButtonType instead of Kotlin property assignment. These should be written as plain property assignments, the idiomatic form. The current calls are noisy, and they tie callers to setter names that may not exist as explicit methods. Behaviour must stay the same.

In the introduction dialog's button block I call setMButtonText with model.buttonStr. I call setMButtonTextColorResId, but only for IMPORTANT (ed_label_colors_inverse) and GHOST (ed_link_color). Then I call setMButtonType and setMButtonState(NORMAL). These are accessor calls on what are probably Kotlin var properties on EDButton: mButtonText, mButtonTextColorResId, mButtonType and mButtonState. Assigning the properties directly is the natural form. It probably also keeps the code compiling if those explicit setter functions are dropped in favour of property setters. I need to check that in EDButton.

I keep the statement order as it is: text, then conditional colour, then type, then state. Each property setter probably re-renders, and that order may matter. Other types still keep their current colour. The same rewrite applies to the other EDButton callers in the empty views and the common dialog, and to EDSwitch's mSwitchStatus and mSwitchState in EDOperationItem. A test should check that button text, colour, type, state and visibility come out as before for each button type.